Paging through the planet carousel breaks after the first step: moving next or previous more than once leaves the newly selected planet off-screen or misplaced, even though the index and labels update correctly. Every planet should stay in its proper position relative to the others, so that any number of forward and backward moves always lands the selected planet in view.

Right now `moveNext` and `movePrevious` add a `moveBy` action of one `getWidth()` only to the planet at `currentIndex` and to its immediate neighbour, then change `currentIndex` and call `updateLabels`. Every other planet in `items` keeps its old x. The planets are probably laid out one width apart, so after the first move the planet two slots ahead is still at its starting offset. On the next `moveNext` it slides only one width and ends up one width short of where it should be. The shift piles up with each move, and the carousel drifts out of line with `currentIndex`.

The fix I want is to stop working out which planets are involved. Each move should apply the same relative shift to every entry in `items`, so the row moves as one strip and each planet keeps its spacing. Because `moveBy` is relative, quick repeated presses stay consistent even while earlier slides are still running. The `isLast`/`isFirst` guards still make the last or first planet a no-op. I'll update the doc comment to say that every planet slides. A test should do several `moveNext` and `movePrevious` calls, step the actors past 0.5 s, and check that each planet's x equals its start x minus the net number of moves times the width.